The dialog classes use misleading method names for the step that centers a stage and blocks until it closes. Some call it addSizeListener, yet it adds no listener. Others call it centerOnOwner, yet it does more than center. One honest, shared name is wanted so callers understand that the call blocks.

In CertificateChooser, addSizeListener calls center() and then stage.showAndWait(). It registers no listener at all. BrowserDialog has a method of the same name that centers, queues toFront with Platform.runLater, and then blocks. SecurityCodeDialog and MapChoiceDialog have the same center-then-showAndWait body under the name centerOnOwner. The calling tasks, such as ShowChooserRunnable, BrowserTask, SecurityCodeDialogTask and MapChoiceDialogTask, depend on that call blocking before they notify their lock or run the finally block. Neither name tells a reader that.

I am giving every variant the single name showCenteredAndWait. It describes both effects and echoes showAndWait. I keep the bodies, visibility and finality as they are, so this is a pure rename. I also have to update the javadoc on show(), which mentions the old name. Because a rename leaves no behaviour to test, compiling every caller is the real check. A search for leftover addSizeListener or centerOnOwner references should come back empty.